Each tap on the help entry in the drawer starts a background check for help availability, and the thread it runs on seems to stay alive after the check finishes. Repeated taps then pile up idle threads. The thread for each check should end once that check is done.

Tapping helpLinearLayout starts a lookup. The test covers its outcome: the no_help_available toast appears and WebActivity.url is set to the English help address. The work probably runs on an executor from Executors that is created for each click and never shut down. Its worker thread, named with the default "pool-" prefix, then waits idle for more tasks instead of exiting. I want the executor released once its single task completes, for example by shutting it down after submitting the task, so the thread ends with the check rather than lingering.

To pin this down in the help test, I take the set of live threads from Thread.getAllStackTraces() before the click. After the toast and URL assertions, I wait with TestSupport.waitFor until no new thread whose name starts with "pool-" remains. Comparing against the earlier set keeps threads from other tests or from Robolectric from affecting the result. Waiting instead of asserting right away allows for the thread exiting shortly after its task returns.